The BLE callback interface has changed. Sends now report completion through a single result code instead of the old send callback that carried a sender object. The firmware-update screen still uses the old callback, so it no longer builds. It needs to wait on send results the same way the other screens do.

In both places where the firmware-update activity sends a command through BleInterface.send, it passes an anonymous BleCallback. That callback overrides onSend(Object, int) and hands the raw int result to waiter.setResult. Every method in it is marked @Override. The callback contract now appears to use onSendFinish(int result), and SyncTimeActivity is being moved to that shape, calling waiter.setResult(result == 0). I'll follow the same pattern, so the waiter probably takes a boolean success flag where it used to take the code. A zero result means success, and any other value is a failure.

I'm also dropping the @Override annotations from onReceive and onConnectionChange, matching SyncTimeActivity. That suggests these may no longer be abstract in BleCallback, though I still need to check. Both send sites need the identical edit. A test should confirm that a zero result releases the waiter as success and that a non-zero result counts as failure.